In the installments tab, tapping the customer-service call option tries to place the call at once. When the app does not hold the phone-call permission, this fails rather than helping the user. Without the permission, the dialer should open with the support number filled in. Leaving the tab should also stop its popup from lingering.

Right now the call handler in FenqiTabFragment builds an Intent with ACTION_CALL for "tel:" plus GlobalConfig.getAppConfig().kf_phone and starts it. It then dismisses popWindow. ACTION_CALL needs CALL_PHONE, and on devices where it is not granted, starting that intent probably throws a SecurityException instead of doing anything useful. I want to check getActivity().checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE). I use ACTION_CALL only when it returns PERMISSION_GRANTED and fall back to ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still gets the user to the number. Asking for the permission at runtime would mean a callback flow in this fragment. The fallback keeps the change small and matches what I am doing in MerchantShopActivity's call button. The comment should describe the fallback.

Separately, onDestroyView only unbinds views. If popWindow is still showing when the view goes away, it is probably left attached to a dead view. So I dismiss it there before ButterKnife unbinds. That call assumes popWindow is non-null by then, and I still need to confirm it is always created before onDestroyView can run. A test should cover both branches: permission granted launches ACTION_CALL, and permission missing launches ACTION_DIAL with the same tel: URI.